The split-audio screen's class has accumulated small readability problems that make it harder to maintain. Several view lookups still carry explicit casts that the compiler no longer needs. One helper stores its result in a temporary variable only to return it on the next line. The save method uses cryptic parameter and local names ("lofname", "fname") that don't say what they hold. The class should read cleanly and communicate intent, with no change in behaviour: the toolbar, dialog fields, split command and saving must all work exactly as before.

Right now `setToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The name dialog casts two `alertLayout.findViewById` results to `EditText`. With the generic `findViewById` signature that AppCompat and current SDKs provide, the type is inferred from the assignment target, so these casts are noise. `splitCommand_2` assigns the array from `NativeUtils.splitCommand_2` to `cmd` and immediately returns it. `allSave` takes `lofname`, passes it to `Constant.getFolderName`, stores the result in `fname`, and hands `fname` to either `SaveFileAbove29` or `saveAudioFileBELOW28` depending on whether `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`.

The cleanup is mechanical. I drop the casts, return the native call directly, and rename `lofname` to `folderKey` and `fname` to `folderName`. The first is the key looked up through `Constant.getFolderName`, and the second is the resolved folder name passed to the save routines. `fileName` already reads well, so it stays. I am not touching the SDK comparison or the routing between the two save routines. The existing comment says "above API 29" and the check compares against `Q`, which is API 29, so the comment and the check already agree.

`allSave` is public, but renaming a parameter doesn't affect callers, so no other file needs editing. The cast removal depends on the project compiling against an SDK with the generic `findViewById`. The dialog already passes the inferred view into `inflate` without a cast, which suggests it does. No behaviour changes, so the check is a build plus a quick manual pass: the toolbar shows "Split Audio", the name dialog shows its second field, and a split saves both files on devices on each side of the version check.